A VIP player sitting in the fifth seat at the table gets no VIP badge animation. Only the first four seats are handled. The fifth seat's badge should animate at its own position, just like the other seats, so VIP status shows for every player at the table.

Right now drawVipAnimations counts i down from 3 to 0 over the player slots. It skips slots whose nickname is null or whose level is outside 1–6. The switch that picks the badge position has cases 0 through 3 and a 0,0 default. The comment says the default is never reached for drawing. Because the loop never visits index 4, the fifth player's badge is never drawn. If I only widened the loop, index 4 would fall into the 0,0 default and the badge would land in the corner. So the loop bound and the switch have to change together. The comment should then say 0–4.

The position needs its own layout values. I'll add player4VipLeft and player4VipTop to LayoutMetrics and read them from new player4_vip_left and player4_vip_top dimen resources, in the same way as the other seats. Width and height stay shared through player0VipWidth and player0VipHeight. A test should give players[4] a vip level, draw the desk, and check that the badge frame's x equals player4VipLeft.